The splash screen's Firebase fetch listener calls the remote config through unclear one-letter methods such as a() and d(), while the other remote config listeners are moving to the named Firebase API. It should activate the fetched config and read the two ad timers the same way as before, through readable calls, so the code stays consistent and maintainable.

In FirebaseFetchListener, once the fetch completes, the code sets activity.isConfigFetched, then calls remoteConfig.a(). If the task succeeded, it reads PDF_REQUEST_NAVIGATE_AD with getString and reads PDF_TIMER_SHOW_FULL and PDF_TIMER_OPEN_AD with d(), casting each to int. The meaning of a() and d() is unclear from the names. The other listeners (LimitNotificationListener, UpdateCheckListener, LimitExtensionListener) and the SplashActivity fetch call are switching to FirebaseRemoteConfig's activate, getDouble, getString, fetch and addOnCompleteListener. This listener should match them.

I am swapping a() for activate() and d() for getDouble() and changing nothing else. The int cast still drops any fraction, and the rule that 0 or the 30000 default leaves the timer unchanged stays as it is. I still need to confirm that this class's imports, field type and callback signature are updated along with the rest. A test should check that a successful fetch applies a non-default timer such as 45000, and that a failed task does not read the timers.